Toast calls across the activities pass bare numbers like 0, 1 and 2 as the style argument to showToast, so a reader can't tell whether a message is informational, a success or a failure. The style should be named at each call site so the intent is clear and mistakes are easier to spot.

In this registration step, the two validation messages go through showToast with a literal 0. One fires when either password field is empty, the other when the password and the confirmation differ. Elsewhere the same method gets 1 after a successful submit and 2 for failed saves or network errors. So the second argument is a style code, but nothing at the call site says which number means what. Readers have to look it up, and a wrong digit slips through unnoticed. I'll replace each number with a named value from AppConfig, which this file now imports. The mapping is SHOW_INFORMATION for 0, SHOW_SUCCESS for 1 and SHOW_FAIL for 2, keeping today's choices exactly.

The constants need to hold the same integers showToast already expects, so on-screen behaviour stays the same. That is worth checking against showToast in BaseActivity. Changing the parameter to an enum would give stronger typing. I'm holding back because every caller and the BaseActivity signature would have to move at once, while named ints fit the existing call shape.

Many other activities need the same swap, along with the import where it's missing. After that, a search for showToast calls still passing a bare digit should come up empty. A test could check that each constant resolves to the value that produced the matching style before.